In 小区找房, searching for a borough is broken. In 上海, typing 陆家嘴 in the search box, picking the 陆家嘴花园 suggestion and landing back on the 小区 list should show only 陆家嘴花园. Other boroughs such as 张江公寓 or 徐家汇嘉园 should not appear. Separately, when a 北京 price filter such as 5万元/m²以下 matches no borough, the list should say 没有找到符合条件的小区 instead of showing unrelated boroughs like 望京花园. Both cases should be covered by tests.

When the search button in FindBoroughListActivity is tapped, the activity routes to /common/listpage_search and passes houseType 4 as an extra. The search screen probably does not use that extra. It seems to read the house type from App.getApp() instead, so whatever type was set last in the app decides which kind of search runs, and the borough suggestion probably returns a non-borough result. The direct fix is to call App.getApp().setHouse_type(4) before the navigation, and to leave a comment saying why the extra alone is not enough. I could instead make the search screen read the extra. That would be a larger change in shared search code used by other lists, so setting the app-level type at the call site is the smaller step. The empty-result message for the price filter is probably a separate fix in the list or presenter code, and I still need to look at how empty results are rendered there.

For tests, I extend the existing price-filter test in BoroughJobsTest. After tapping 5万元/m²以下 in 北京, the shown texts must include 没有找到符合条件的小区 and must not include 望京花园. I also add searchedBoroughListsOnlyItself. It chooses city 1 for 上海, opens 小区找房, taps house_search, and sets 陆家嘴 on the MySearchView edit text.

The test then scans the guessword_list_view adapter for the 陆家嘴花园 keyword, clicks that row using the visible-child offset, and asserts that the next activity is FindBoroughListActivity. Its rv_houselist must contain 陆家嘴花园 and neither 张江公寓 nor 徐家汇嘉园. One edge case is that the loop assumes the suggestion exists. If it does not, the test fails on an out-of-range index instead of giving a clear message.